The shop screen's view binding class keeps two views only so that unbind() can detach their click listeners. Their field names are opaque numeric strings, so nobody can tell which field holds the toolbar back button and which holds the buy-goods text. The same toolbar back view carries the same unreadable name in many other activity bindings. I want these fields named after the view they hold, consistently across the bindings, so the unbind cleanup can be read and checked at a glance. Behaviour must not change.

Right now the ShopActivity_ViewBinding constructor looks up toolbar_back, casts it into target.toolbarBack, and stores it in view2131689745. It then looks up buy_goods_tv, which has no target field, and stores it in view2131689703. Each gets a DebouncingOnClickListener that calls OnClick. In unbind(), the target fields are nulled first, and the stored views are then used to clear the listeners and are nulled themselves. I can't tell what the numeric names mean, and they do not say which view is which.

I can't drop the stored fields and use target.toolbarBack instead. It is already null by the time the listeners are cleared, and buy_goods_tv has no target field at all. So the fields stay and only their names change. I'll derive each name from the layout id it holds: toolbarBackView and buyGoodsTvView. The other bindings then use the same pattern, such as recoverSearchBtnView, deviceSearchBtnView and submitResultTvView, and every toolbar_back holder reads as toolbarBackView.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to move together, or the class won't compile. Other activity bindings that hold toolbar_back under the old name need the same rename, and I still need to sweep the rest of the project for them. Nothing should behave differently. A test should bind the activity, confirm that clicks on both views reach OnClick, then call unbind and confirm both views have no click listener left.